In the request list test, the dialog that appears when the user taps a pending request's status is stored in a variable named `sure`. That name says nothing about what the dialog does. Rename it so readers can tell at once that the test is exercising the cancel-request flow.

The test taps `item(0).rowStatus` while the row shows "در انتظار تایید صاحب بار". It captures the resulting compat AlertDialog in a local called `sure`. It then presses the positive button through `failsWithError(500, ...)` and checks the confirmation text and the database state. The name `sure` only echoes the "are you sure" wording of the prompt, not the action. I'm renaming it to `cancel` because that matches what tapping a pending request's status does, which is cancelling the request.

The change is a pure rename. Its only uses are the assignment and the `getButton(DialogInterface.BUTTON_POSITIVE)` call right after it, so both must change together. Nothing else in the file needs touching, and the test's behaviour and assertions stay exactly as they are. It should keep passing unchanged, and no new test is needed.